After a session is restored at login, and likewise on account recovery, a server name that comes back as the text "null" is checked in two places: once before saving the name and again when building the welcome toast. The name should be treated as "no name" once, so the saving step and the greeting cannot drift apart.

Right now the login flow reads `name` with `optString("name", "")`. It skips `Prefs.setName` when the value is empty or equals "null". It then repeats the same two checks to choose between "Berhasil masuk!" and the "Selamat datang kembali" greeting. RecoverActivity does the same with `nm` for its "Akun dipulihkan" message. The behaviour is correct, but the sentinel check is written twice per screen. If someone edits one check and forgets the other, a user could be greeted as "null" or lose their stored name. So I'll normalize once: if the value equals "null", I reset it to an empty string. After that, both the save and the message only test `isEmpty()`. I could write a shared helper, but a one-line reassignment in each activity keeps things local and simple.

The email field at login and the phone field on recovery use the same inline "null" test, and I'm leaving them as they are. Their values aren't reused for a message, so there is no duplication to remove. The visible behaviour should not change. A test should check three cases. A JSON null name should save nothing and show "Berhasil masuk!" or "Akun dipulihkan!". An empty name should behave the same way. A real name should be stored and appear in the greeting.